The reset-password form binding, like the other generated-style bindings in the app, depends on local helper packages: a text-binding helper, a home-made tag holder for the binding's view tag, and a string validator under a `util` package. These duplicate what androidx data binding already provides and are drifting apart across modules. The bindings should use the standard data binding text adapters and the library's own data-binding view tag, and should take the validator from its current package. The shared click-callback interface should use one consistent method name, so every binding compiles against the same contract.

Today this binding routes all text handling through `BindingAdapters`. It reads edited text back into `viewModel.emailInput` inside the inverse listener, pushes `viewModelEmailInputGet` into `emailInput` under dirty flag `0x19`, and attaches the text watcher and the reset button's click listener only under `0x10`, which is the invalidate-all pass. It also tags the root view with `BindingTags.dataBinding` and implements `onCallbackClick` for `ClickListener`. These local shims mirror the androidx `TextViewBindingAdapter` methods one for one (`getTextString`, `setText`, `setTextWatcher`), so the cleanest move is to call the library adapter directly rather than keep a parallel copy.

The tag matters more than it looks. Anything that finds a binding from its view probably goes through the data binding library, and that reads the library's `R.id.dataBinding`. If the root is tagged under a project-local id, such lookups probably come back empty. So I switch the tag to `androidx.databinding.library.R.id.dataBinding` and drop the `tags` import.

The click method follows from the `callback.ClickListener` contract. That contract now expects `onClick(int, View)`. The booking row, profile edit and onboarding bindings are being renamed to `onClick` in the same step, including the one that used `_internalCallbackOnClick`. Renaming only some of them would break the build. The validator import moves from `util` to `validation`. I still need to check that every other caller of the old package is updated, and that the old `adapters`, `tags` and `util` packages can then be deleted. The body of the click handler keeps its logic. With no view model it does nothing. It clears any old error first, and an empty or malformed email sets the error without reaching the repository. The dirty-flag masks stay exactly as they are.

One edge case needs care. Setting text from the view model must not bounce back through the watcher into an endless update loop. I believe the library `setText` skips equal text, but that is worth confirming against how the old helper behaved.

Tests should pin down several behaviours:
- Typing into `emailInput` updates `viewModel.emailInput`.
- Changing the view model field updates the field once.
- The root view returns this binding when read with the library's data-binding tag.
- A reset click with an empty or badly formed email shows an error and never calls `UserRepository`.
- A click with no view model is ignored.